Several identifiers in the app are misspelled or say the wrong thing. Examples are getSheduledSession, getUsersFromJsom, writenPapers, removePaper on a method that removes a session, and a vibration array named Long. These names make the code harder to read and search. Please rename them so each name is spelled correctly and matches what it holds or does, with no change in behaviour.

In SessionActivity, the public method getSheduledSession is misspelled, and it returns a list, so the singular name misleads. It reads the schedule rows, maps each one to its Session, and onCreate uses the result with List.contains to pick the button icon. MyScheduleFragment has a static helper with the same misspelling. Since I am renaming both, I want them to share one spelling: getScheduledSessions. I am keeping them as two methods rather than merging them, because the goal is names only and the logic must stay untouched. The same pass covers other bad names: the Long array becomes vibratePattern, addNotification's parameter longs gets the same name, MySchedule.removePaper becomes removeSession, getUsersFromJsom becomes getUsersFromJson, writenPapers becomes writtenPapers, and the Paper parameters resum and Title become resume and title.

These are public methods, so every caller has to be updated together. I still need to search the whole project for leftover old names, including any calls made through reflection or from other modules. No behaviour should change. A build that compiles is the main check, along with a quick test that the FAB icon still reflects whether a session is in the schedule.